The shared helpers that talk to the framework's content providers carry an odd "2" suffix. The context-free provider call is named `call2`, and the preference accessors are `getString2` and `putString2`. Every caller, including session tracking, remote config, analytics, push tokens and advertising IDs, has to use these unclear names. That makes the API harder to read and to discover next to the plain-named variants. Maintainers want the shorter helpers to have their natural names, `call`, `getString` and `putString`, with every caller updated. Nothing a session, config or analytics call returns or does should change.

Each public method in SessionUtils builds the session URI from `BFApplication.getContext()` and sends one method name through `ContentProviderCaller.call2`. These methods are forceEndSession, getCurrentSessionId, getFirstSessionStartTime, getTotalUsageSeconds, isFirstSessionSinceUpgrade, isSessionStarted, onActivityStart and onActivityStop. The readers turn a null Bundle into a default: 0 for the session ID and the first start time, 0F for usage seconds, and false for the two boolean checks. onActivityStop always sends a Bundle holding EXTRA_IS_BACK_PRESSED, because the provider reads that extra without a null check. `call2` does nothing of its own. It forwards to the five-argument `call(Context, Uri, String, String, Bundle)`, filling in the application context.

The problem is only the name. The "2" does not say what differs from the plain `call`. The real difference is that the context is supplied for you, and a reader has to open ContentProviderCaller to learn that. The same unclear suffix sits on PreferenceStore's `getString2` and `putString2`. I want the convenience helper to be an overload of `call` under the same name, and the preference helpers to read as `getString` and `putString`.

Renaming in place is better than adding a new method and keeping `call2` as a deprecated alias. The framework's own code is the caller here, in SessionUtils, RemoteConfig2, AnalyticsProviderClient, PushManager, PushTokenManager and AdvertisingUtils. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Overloading is fine for Java resolution: the context-free `call` takes four parameters and the other takes five, so even calls passing literal nulls for arg and extras, as most of these do, cannot be ambiguous. One point needs checking. Inside the renamed method, the body `call(BFApplication.getContext(), uri, method, arg, extras)` must still bind to the five-argument version and not to itself. The argument count guarantees that, but I will confirm it when compiling. For PreferenceStore I still need to check whether a `getString` or `putString` with the same parameter types already exists. If it does, the rename would clash, and that has to be settled before the callers move.

In SessionUtils the behaviour must stay exactly the same. The URI, the method constants, the null arg and the extras all stay as they are. Only the helper's name changes. The null-to-default handling in each reader is unaffected, and onActivityStop still always sends its Bundle. The log lines around onActivityStart and onActivityStop stay as they are. The threading of these calls is untouched, because the helper body is unchanged.

The rest of the work is making sure no caller of `call2`, `getString2` or `putString2` is left anywhere in the project, including modules outside the ones I am editing. A leftover reference simply fails to compile, so a full build across all modules is the check. Any documentation or sample code that names the old helpers should probably be updated too.

A test should pin down that the session helpers behave as before. With the provider answering, getCurrentSessionId returns the provider's EXTRA_SESSION_ID. With a null Bundle, it returns 0, and isSessionStarted and isFirstSessionSinceUpgrade return false. A test of onActivityStop should check that the provider receives EXTRA_IS_BACK_PRESSED whatever the flag's value. For the preferences, a round trip through `putString` then `getString` on the push token file should return the stored token, and `""` when nothing has been stored.